The save button on the camera screen runs its work through stream types and callbacks with unclear names, such as ee.j_2, ie.c_2 and ie.b_2. It also uses a hand-written subscription block that catches every Throwable and rethrows it as a NullPointerException whose message says it is not really one. Nobody can easily read or safely change this code.

The save flow should read as ordinary RxJava 2 code. The behaviour must stay the same: a loading indicator, a background save that inserts a new document first, then main-thread handling that starts auto-crop and closes the screen.

Today onClick builds a source with ee.j_2.g(activity.pageProcessor). It moves that source onto a scheduler called ye.a_2.c and maps it through an ie.c_2 function that does the save. That function creates ComponentHolder.instance if it is missing, inserts the document when ComponentHolder.instance.gateway is null, stores the pages, and returns activity.pageProcessor. The result then goes through qe.e_2 and .i(fe.a_2.a()). Subscription is done by hand: an me.g_2 wraps onSaved, Objects.requireNonNull checks it, and it is passed with onSubscribe and a default action into me.e_2. Any Throwable other than a NullPointerException is reported through h7.h0_2.l and xe.a_2.b, then wrapped in a new NullPointerException. None of these names says what it is, and the wrapping hides real failures behind a misleading exception type.

My reading of the pieces is this. j_2.g is a "just", .m(scheduler) is subscribeOn, qe.e_2 is a map operator, and .i(fe.a_2.a()) is observeOn the Android main thread. The ie.b_2 callbacks are Consumers, and the ge.c_2 argument in onSubscribe is the Disposable. The sibling capture callback already goes through the same translation with the same shapes, so I will write this one the same way. The chain becomes Observable.just(pageProcessor).subscribeOn(Schedulers.io()), then map(saveFunction), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe(onSubscribe), then subscribe(onSaved). The ye.a_2.c scheduler is probably the io scheduler, since the save does database and file work. The capture callback uses computation for bitmap work, so the choice is per site and worth checking. I will not keep the manual try/catch: the standard subscribe already does the null check and error routing that it copied.

A few details matter. doOnSubscribe runs on the subscribing thread, which is the click handler on the main thread, so showLoading("") is still called where it was before. It goes after observeOn, and that placement does not move it off the main thread. Function.apply now declares throws Exception, which is fine because the save body can throw. subscribe(onSaved) takes only a success consumer, so a failure during the save goes to RxJava's global error handler. I still need to check what the old me.g_2 observer and the ke.a_2.b default action did on error. The @SuppressLint("CheckResult") stays, because the Disposable is still not kept.

Other code has to change alongside this. The DAO call becomes insertDocumentSync, so the document DAO needs a synchronous insert under that name, and the plain insert it replaces should be checked for other callers. DocumentHelper now lives in the storage package rather than helper, and each import of it needs updating. The java.util.Objects import goes away. The project also needs the RxJava 2 and RxAndroid dependencies declared directly, because the capture callback and the preview activity now import them too.

A test should pin down four things. One click on a new document, with a null gateway, inserts it exactly once before its pages are saved. An existing document is not inserted again. The loading indicator appears before the background work starts. The onSaved consumer runs on the main thread with the same Document that the map returned, then starts auto-crop and finishes the activity. With trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins, this can be checked synchronously.